When the finish scene stays on screen long enough for its hearts to flash more than 127 times, the game can fail. The flash counter wraps negative and indexes the timestamp ring out of range. The scene should run on indefinitely without breaking the return to the picnic selection.

In TrackRenderer, flashTimes is a ring of 10 timestamps. Every 16 frames the finish scene writes `flashIndex++ % flashTimes.length` into it. Because flashIndex is a byte, the increment past 127 wraps to -128. A negative value modulo 10 is negative in Java, so the write throws ArrayIndexOutOfBoundsException. The existing comment notes that drawLaunch swallows exceptions in its own loop, but this write is not guarded.

I could wrap the index with a mask, or use Math.floorMod, or guard the write. The simplest fix is to widen the field to int. At one flash every 16 frames, reaching 2^31 is out of reach, and the modulo then always yields 0 to 9. Any other readers of flashIndex probably want a check for byte assumptions. I'll also update the comment. A test should force flashIndex to 127, let at least three flashes pass, and then check that a key press still returns to the picnic selection with the next picnic open.